The view binding classes, starting with PredictHistoryBinding and including TopicDetailsBinding, LiveReserveBinding and FragmentCouponBinding, look up their view IDs through R.ViewIds and com.lihang.R.id_2. These are not the usual nested classes for resource IDs, where ID constants live in R.id. Every bind method should use the standard R.id and com.lihang.R.id references, so the bindings match the resource classes the build produces and follow normal Android conventions. Lookup order and the way a missing view is reported should stay exactly as they are.

Each bind method works through a labelled missingId block. For each view, it sets id to the resource constant, calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out if the result is null, so the first missing view is the one reported. The constants come from R.ViewIds, and a few come from com.lihang.R.id_2, such as icon in this file and title in TopicDetailsBinding. Android puts view IDs in R.id, and these nested class names are unclear, so I'll treat them as wrong references. They probably don't match the R classes the build actually generates.

I'll do a straight rename. R.ViewIds becomes R.id, and com.lihang.R.id_2 becomes com.lihang.R.id. I considered adding a type that maps the odd names onto the real constants. That would keep the strange names alive and add nothing useful. Every assignment to id has to change together with its matching lookup. If the two ever differ, the error message would name a different view than the one that failed. Any other classes that reference R.ViewIds or id_2, including bindings not yet examined, probably need the same fix. A project-wide search for both names should find them.

The structure itself doesn't change. The check order stays the same, nested binds such as IncludeEmptyDataLayoutBinding and TopicDetailsHeaderBinding still run where they do now, and the com.lihang IDs keep their package-qualified reference. Some fields keep names that differ from their IDs, such as container found under empty_layout and tabLayout under tab_layout, and those stay as they are. Tests should check two things. First, that everything compiles against the real R classes. Second, that binding a layout with one view missing throws with that view's resource name, including a com.lihang one.